At night, thunderstorm forecasts only get the night thunder icon when the thunderstorm is light. Moderate and heavy thunderstorms after dark fall through to some other icon. Every thunderstorm at night should show the night thunder icon, in both normal and XL sizes, just as the day maps already do.

In WxTranslation, the day maps wxDayMap and wxDayMapXL register the thunder icons with all(Type.Thunderstorm). The night maps wxNiteMp and wxNiteMpXL register wxicon_thunder_nt and xl_wxicon_thunder_nt only with light(Type.Thunderstorm). So a night lookup for a thunderstorm of other intensity does not match that entry. It probably ends up on a lesser icon or a default, which understates the worst weather at exactly the time it matters. The day side already uses all(...), so the simplest fix is to use the same selector in both night registrations. Adding separate intensity entries would not help, because only one night thunder drawable exists.

I should check that registering all intensities does not collide with other night entries for thunderstorm combined with rain, snow or hail that depend on ordering or precedence in putWx. Combinations such as TSSN and TSGR, which the parsing tests cover, are the likely risk. A test should look up a heavy thunderstorm at night and expect R.drawable.wxicon_thunder_nt, and the XL variant too, while light still resolves the same way.